When a company turns on GPS recording for attendance (the mobile config setting useAttndRecordGps), nothing in the test suite checks the whole flow. That flow is: the today screen asks for location consent the server doesn't hold yet, accepting it records the agreement, and a clock-in then sends the device's location so the server keeps it with the day. Without a test, a regression in consent or location sending could ship unnoticed. This flow needs end-to-end coverage under Robolectric.

TodayTabsTest already drives the today screen against a stub server. That covers cards, clock-in through ehr(today).clockInView, and reading serverAttendance(). But it never exercises the GPS path. The app gets its location from Google Play services' fused client. That client does not run under Robolectric, so a test that turns on useAttndRecordGps would probably get no location at all. It could not assert anything about coordinates.

Faking the app's own location code would bypass the code I want covered. Instead I'll add a Robolectric shadow, ShadowLocationServices, over LocationServices.getFusedLocationProviderClient. It returns a proxy whose getLastLocation answers from Robolectric's LocationManager with the GPS provider's last known location. The proxy also handles equals, hashCode and toString, and every other method returns an empty task. The test then enables the GPS provider on the shadow LocationManager and simulates a fix at 37.5665, 126.978. The app's own consent and clock-in code stays real.

The test flips the flag in the company's mobileConfig and starts main. It waits for an AlertDialog whose text contains setup_gps_agree_title and presses its positive button. Then it confirms through AuthApi.getAgreementGps that the server now holds the agreement. It waits for the Attendance card, clicks clock-in, and waits until workInTime is set. Last, it reads the stub's "today.attendance" state for user 101 and keeps only entries with a latitude. It asserts there is exactly one such entry, with the strings "37.5665" and "126.978". The fields are read reflectively because the stored record type is opaque to the test. Insisting on a single located entry also catches a location sent twice.